The short-drama gray switch is never fetched from the service today. Nothing updates the stored open/closed state or the flow observers watch, so the feature's visibility never reflects whether it is actually open for the current room. It should ask the service and keep the answer.

PangolinOpenGrayUtils holds isOpenGray and grayFlow, with preferences keyed by user id, but its init() is empty. Nothing here asks the service whether the drama feature is open. The short-drama API now has an isGray call returning a list of strings. I want a suspend refreshGray() that calls PangolinManager.isGray(DRAMA_TYPE) and treats the feature as open when the returned list contains DRAMA_TYPE.

Making it suspend lets callers run it in their own scope, the same way PangolinCollectionUtils.refresh does. On a failed response I return early, so an outage keeps the last known value instead of forcing the feature closed. A successful response with a null list counts as closed. I set both isOpenGray and grayFlow so synchronous readers and observers agree. Whether isOpenGray also writes to the preferences still needs a look. A test should pin down three cases: open when the list contains DRAMA_TYPE, closed on success without it, and unchanged on failure. Callers then need to invoke refreshGray at the right moment.